The settings screen's temperature unit choice has no proper way to be stored. Callers write the unit into the settings data by hand, and the stored proto config and the app's unit values can drift apart. Saving the user's chosen unit (Celsius, Fahrenheit or Kelvin) should go through the prefs store, like saving the account does.

PrefsStore already wraps writes in a private update helper that edits an AppSettingsBuilder, and saveAccount uses it to set the user id. For the temperature unit it has nothing similar. The unit-update coroutine reaches into producer.dataStore directly and copies the settings with a new temperatureUnit, and the test hand-builds TemperatureUnitConfig values. I'll add a suspend method to PrefsStore that takes a TemperatureUnit. It maps each value explicitly onto the matching TEMPERATURE_UNIT_CONFIG_* constant and goes through update, the same way saveAccount does. The when covers every enum case, so a new unit would fail to compile until it gets a mapping.

The coroutine then calls this method instead of touching the data store. Per its comment, it must still replace only the unit and leave the other fields as they are. The update helper builds on the existing settings, so that probably holds, but I should check. The test should save every TemperatureUnit value and confirm that reading the settings back gives the same unit. This proves the forward mapping and the read path agree for all three.